Several fields on the about-editor model have names that no longer describe what they hold. The gallery total, the bio-length validity flag, the bio character count and the hub mention search results are all named vaguely or in ways tied to their source. This makes the editor logic and its view bindings harder to read. I want these fields renamed to say clearly what they hold, with no change in behavior.

Right now AboutEditorLogic fills `galleryTotal` from `gallery.total` when the gallery loads. On a bio text update it sets `isCharacterCountValid` from comparing the length with `CHARACTER_COUNT_LIMIT`, and it stores the raw length in `characterCount`. When mention search results arrive while suggestions are still showing, it stores them in `hubsViewModel`. Those names tell you where a value comes from or how it is computed, not what it means to the editor. So I am renaming them on AboutEditorModel to `imageGalleryCount`, `isBiographyValid`, `bioCharacterCount` and `searchResults`, and updating every `copy` call here to match.

This is a pure rename, so the logic stays the same. The `<=` comparison against the limit, the check that keeps suggestions open only while the last character is not a newline, and the guard that drops late search results all stay exactly as they are. The model class has to change too. So does anything else that reads these fields, which probably means the view/render code and the existing tests. I still need to search the project for them. The tests should still pin down three things: a bio exactly at the limit is valid and one character over is not, the count tracks the text length, and results that arrive after the suggestions are dismissed cause no change.